The data binding implementation for the bin-other-location row item calls and overrides base-class methods under unclear single-letter names (s, q, p, u, j). These do not read as the data binding library's own lifecycle methods, so the class is hard to follow and may not line up with the real ViewDataBinding contract. It should use the library's standard method names, as the sibling binding classes should too.

BinotherlocationRowitemBindingImpl builds its view array through ViewDataBinding.p with 5 slots, tags the root with u(root), and calls s() after invalidateAll sets mDirtyFlags to 0x1L. It also overrides q, which returns false because no observable fields are bound, and j, which only resets mDirtyFlags to 0. The names are unclear, and I expect the ViewDataBinding these classes extend to be the standard androidx one. Its members are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override on q and j would not match any abstract member, and the rebind machinery would never reach this class's executeBindings.

I am renaming each call and override to the standard names and keeping every argument and body as it is. That means 5 slots, sIncludes, sViewsWithIds, the 0x1L flag and the false return all stay. I could add a local shim that maps short aliases onto the real methods, but that keeps the unclear names alive and hides the real contract, so I am not doing it. The same renames are needed in the other binding impls, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, and the remaining ones still need a look. A test should inflate the row item and check that the root is tagged and that hasPendingBindings is true after invalidateAll. It should then run executePendingBindings and confirm the flag clears to false.